The listener and WebView callbacks in the band info screens name their parameters _param1, _param2, _param3 and _param4, or param1 and so on. Nothing in the names says which value is the parent view, the clicked row, the position, the URL or the favicon. In the item click handlers a local copy of the position is made just to get a readable name. The code is hard to read and easy to misread. I want the parameters renamed to meaningful names, consistently across all the info screens, with no change in behaviour.

In this activity, spinner1's onItemSelected takes (_param1, _param2, final int _param3, _param4), and onNothingSelected takes _param1. lvchydiscos's onItemClick has the same shape and then declares `final int _position = _param3;` so the body can refer to _position. Both WebViewClients pass _param1, _param2 and _param3 straight through to super.onPageStarted and super.onPageFinished. The sibling screens (Frominfo, Lichinfo, Ilathar) use the same pattern, and Frominfo's WebViewClients drop the underscore and use param1 and so on. No bug exists. The generic names just hide what each argument means. That matters because the comments in these handlers reason about positions matching rows in maplist_albums and getView.

The plan is to rename each parameter after the role it has in the Android interface it implements. The adapter callbacks get _parent, _view, _position and _id. The WebViewClient callbacks get _view, _url and _favicon. I keep the leading underscore the file already uses. I also keep the existing `final` modifier on onItemSelected's position, because an anonymous class might capture it. Naming the onItemClick parameter _position directly lets me drop the local alias, so the body is unchanged. I considered keeping the alias and only renaming the others, but that would leave _param3 next to _position for no reason. The alias was final, and in this activity the onItemClick position parameter already has a `final` modifier before the rename. In this activity I keep `final` on it, so any capture in the body still compiles. In Frominfo, Lichinfo and Ilathar it stays without `final`, which should be fine as long as the position is effectively final, since nothing reassigns it.

The spinner handler reads spinner1.getSelectedItemPosition() rather than the parameter, so the rename leaves its logic alone. In Ilathar, onPageStarted and onPageFinished declare the URL parameter final, and I keep that on _url. The super calls in both WebViewClients must pass the renamed arguments in the same order. Nothing outside these anonymous classes refers to these names, so the change stays local to each method.

The same rename goes into every info activity, so the names match across screens. Some other files change too, and they still need checking for the same pattern. No behaviour changes, so a test can only confirm the result. The project should still compile. Tapping list rows at each position should load the same player as before, and picking a spinner entry should still open its page and reset to the blank entry. Page loads should still hide the WebView, spin ivloading, and restore both when loading finishes.